The app's action classes, such as the stock info page, are coded against controller types and methods with unreadable names: they implement `a_2`, override `a(...)`, and reach the view manager through `q()`. Nobody can tell what these calls do without digging through the core. The framework surface used by these actions should have meaningful names, so the code reads clearly and stays maintainable.

StockInfoPage implements the action interface `a_2` from the controller package and overrides its single method `a(MBDocument, String)`. In that method it reads the fonds id at the given path and builds an outcome. For some source documents it sets the target panel name: it takes `MBViewManager.q().m()`, replaces "DIALOGGROUP" with "DIALOG" and appends "_right". The names `a_2`, `a` and `q` say nothing about their role. `a_2` is the action contract. `a` is its perform method. `q()` returns the shared view manager instance. I am renaming them to `MBAction`, `perform` and `MBViewManager.getInstance()`, which matches the existing `getInstance()` style on MBProperties and the other services.

This is a pure rename, so the logic here stays exactly as it is. Because the interface method's name changes, every implementor has to change with it, or the build breaks. That covers IndexListPage, WinnersLosersPage, StockDetailPage, AddFavouriteAction, FutureSheetAction and DialServiceDeskAction. The framework code that dispatches actions also needs updating, and I still need to check it. Other opaque calls stay for now and can be renamed later: `m()`, `mbho.c(...)` and `o_doc.e()` in this class. Elsewhere I can already fix `MBApplicationController.d().c()` and `MBOutcome.d`. A regression check should confirm that the actions are still invoked through `perform` and that the right-panel name comes out unchanged.